The match reports reply (kind 48) is read as rows of three texts (time, opponent, result), which does not match what the server sends or what the report list view needs. Reports come out wrong and the match screen's Enroll list cannot show drawn matches. They should be decoded as sent.

Right now parseMatchReports hands the packet to readRows, which treats the body as rows of three texts. The real kind 48 payload is structured differently. After the status it carries an i32 match id, then four parallel arrays: report ids as numbers, one side's names as texts, results as numbers, and the other side's names as texts. MatchReportListView wants those arrays as separate pieces, not as rows. So I will parse it by hand in the same way as the other structured parsers here. I open the packet, read the status, and return early when the status is negative. Then I append the boxed int followed by readInts, readTexts, readInts and readTexts to the vector in that order. Any IOException maps to malformed().

The order in which I add to the vector is the contract with the view, so the consumer that unpacks these rows probably needs a look to confirm it takes the same positions. A test should have two heroes register for the PK and get drawn into a match. It should then check that the Enroll list under MatchView shows exactly one match, with id 1. It should also check that a second registration is refused with the server's text.